Tidy up some awkward arithmetic and naming in the game's grid code. Several spots multiply by one when stepping a block position up or down, or multiply a cell by zero to clear it. In the map loader, a generic single-letter counter walks the map text, and a throwaway string is built and then discarded. None of this changes gameplay, but it makes the movement and digging logic harder to read than it needs to be. The wanted result is clearer code with identical behaviour: the same spawn row, the same falling and movement steps, the same cleared cells, and the same loaded map.

Right now the initial spawn sets y[0] to BLOCK_SIZE * 1. The falling check and the up/down movement adjust y[0] by BLOCK_SIZE * 1. Clearing a dug cell is written as map[row][col] *= 0. Each of these is an indirect way of saying "one block" or "set to zero". In loadMap, a counter named r walks mapString two characters at a time. Each two-character substring goes into tempString, which is first initialised to an empty string and then reassigned right away, before being parsed into map[row][col]. The name r also clashes in spirit with the r used for the random spawn column, which makes the file harder to scan.

I'm replacing the multiplications with plain BLOCK_SIZE and the *= 0 with a direct assignment of 0. For integers this is exactly equivalent, since multiplying by one or zero has no overflow or sign subtlety. In loadMap I'm renaming the counter to offset and parsing the substring inline, because the temporary string adds nothing. I'm not pulling the step into a helper or constant for now: the goal is readability without restructuring, and the surrounding bounds logic is left untouched. That includes the y[0] <= 464 guard and the map[row + 1][col] checks.

Edge cases are minimal. In the second clearing site the if(map[row][col] != 0) guard stays, so behaviour there is unchanged. The substring bounds offset to offset + 2 match the old r to r + 2, so the same characters are parsed. Nothing outside this file should depend on these locals. A test worth keeping pins down that loadMap produces the same grid for a known map file. It should also pin down that a downward move from a given position lands one block lower and leaves the entered cell at 0, with a 1 below it turned into 2.